Several small classes in the dependency wiring do nothing but wrap a Context, each under its own name, so the same idea is duplicated and injected inconsistently. The response-state fragment's animator dependency should use one shared context-holding type, like the other providers do.

Right now the injector gives conversationalModeResponseStateFragment a new ResponseAnimator built from component.contextProvider.get(), just after it sets up the response renderer and request formatter. Elsewhere the providers build a ContextProvider around a Context, and DeviceSecurityChecker takes a ScreenLockState. These look like the same thin wrapper under different names. I plan to build the shared holder from the same context here, so the fragment still gets the context it had before, just through one common type. I'd rather not keep a special ResponseAnimator, because that would leave the duplication in place.

Before I do this I need to check that ResponseAnimator really only holds the context. If it has any animation behaviour of its own, swapping it out would silently drop that behaviour. The declared type of the fragment's animator field, and every call site that uses it, probably have to change as well, or the assignment won't compile. A test should check that injection fills animator with a holder wrapping exactly the Context that contextProvider supplies, and that the renderer and formatter wiring stays the same.